The main screen's animation code carries needless conversions and casts that the compiler and lint flag as redundant. This noise hides real warnings and makes the velocity and duration maths harder to read. The code should be cleaned up with no change in animation behaviour.

In the fling handling of `MainFragment`, the duration for `velocityAnimation` is built as `18000 * 6 / abs(this).toDouble()` plus `(betweenAngle * 1.2).toDouble()`, or `-betweenAngle * 1.2` in the excited branch. `betweenAngle` comes from `-450f - sadnessAngle` or `-270f - excitedAngle`, so it is a Float, probably. Multiplying a Float by the Double literal `1.2` already yields a Double in Kotlin, so the trailing `.toDouble()` does nothing and only triggers a redundant-call warning. I am dropping it in both branches. I keep the declared `Double` type and the later `value.toLong()` as they are, so the computed duration is the same bit for bit.

The same cleanup applies where `EntryAnimationRunnable` casts `fragment.ui.viewDataBinding` to `FragmentMainBinding`. That cast can go only if the binding is already typed as `FragmentMainBinding`, and I still need to confirm this in the base fragment. No logic changes, so a test only needs to pin down that the durations and angles passed to `velocityAnimation` stay the same for sample fling speeds.